On a phone-sized home screen, the function list takes about two thirds of the height and the three home pages are squeezed into the remaining third, so their entries are cramped or hard to reach. The function list should take only the height its entries need, and the home pages should get all the room below it.

Right now initViewObservable adds the home ViewPager to the container's parent, a LinearLayout, with height 0 and weight 0.5f. That weight against the function list's share is what leaves the pages only a third of the room. The fix I want is to give the pager weight 1f so it fills whatever the list leaves over. The list then has to size to its own entries. I still need to check that its layout params are not weighted as well, because otherwise the two would still split the space. I'll update the comment so it describes the new split.

The tests should stop calling performClick, since that works even on views that are clipped or off screen. Instead they should send a real touch to the window on a fixed w360dp-h640dp screen. A touch only lands if the entry is actually visible, so this proves the entries are reachable. showPage also needs to wait until the pager has finished scrolling to the selected page.